The preference click listeners store their integer selector in a field and constructor parameter named `n`. That name gives no hint of what the value means, so the branching is harder to read. A descriptive name is wanted in each listener, with no change in behaviour.

Right now AnalogicClockClickListener keeps an int `n` that chooses what a click does. A value of 1 resets the colour preferences to white. A value of 0 navigates to nav_settings_analogic_clock_000001, and any other value navigates to nav_settings_analogic_clock_000002. Nothing in the name `n` says that it is a selector code, so anyone reading onPreferenceClick has to work out its role from the comparisons. I'm renaming the field and the constructor parameter to `code` and updating every comparison. I'm not switching to an enum or named constants, because that would change the constructor signature and every call site. A rename keeps the API shape intact.

AppScreenClickListener and the digital clock PreferenceListener use the same `n` pattern, so I'm renaming them the same way for consistency. Since the constructor parameter keeps its type and position, callers probably need no edits, though a compile will confirm it. No new tests are needed. Existing behaviour for codes 0, 1 and other values should stay identical.